When editing an existing city, the screen allows renaming it to a name that another city already uses, so the city master ends up with duplicate names. Renaming to another city's name should be rejected with the same "enter a different city name" message used when adding. Keeping the city's own current name should still be accepted.

Today the save check in addcity looks up the typed name in CityMaster through BillPrinter.lookupTableField, getting back the CityCode, and it only shows msg_enterdiffcitynm when isNewCity is true. In edit mode that check is skipped entirely, which is why a rename can collide with another row. I can't simply drop the isNewCity condition, because an edit that keeps the same name would then find its own row and be refused. So the rule becomes: a match exists, and either we are adding, or the matched CityCode is not equal to the cityCode being edited. Calling lookupTableField twice is a bit wasteful, but it keeps the change within the condition. I still need to check whether the lookup compares names case-sensitively and how it handles quotes, and I should confirm that cityCode is always set in edit mode.

While in the loading code, I'll close the cursor that fills cityNameInput, because it is currently left open. Tests should cover four cases: adding a duplicate is rejected, renaming to another city's name is rejected, saving an edit with the unchanged name succeeds, and renaming to an unused name succeeds.